The permission guide dialog is hard to read because of bare magic numbers. The MIUI settings branch compares the SDK level against 9 and 8, and the key handler checks for key code 4. A reader has to know by heart which Android releases and which key these stand for. The catch blocks also use a clumsy exception variable name. I want this class to read clearly, in line with the naming cleanup going on elsewhere in the SDK, without changing what the dialog does.

When the user agent contains "MIUI", the dialog builds an Intent with FLAG_ACTIVITY_NEW_TASK. If `android.os.Build.VERSION.SDK_INT >= 9`, it targets the application details settings for the activity's package. Otherwise, if the level is at most 8, it opens `com.android.settings.InstalledAppDetails`. `onKey` dismisses the dialog when `event.getKeyCode() == 4` and returns false. The two methods that save "is_guide_key" when `nerver_notify_cb` is checked each swallow an `Exception localException`.

My fix is to swap the literals for the platform constants that have the same values. `Build.VERSION_CODES.GINGERBREAD` is 9, `Build.VERSION_CODES.FROYO` is 8 and `KeyEvent.KEYCODE_BACK` is 4, so every comparison keeps its bounds and operators exactly. I am not reworking the branch structure. `<=` FROYO stays `<=` and `>=` GINGERBREAD stays `>=`. I am keeping the existing `android.os.Build.VERSION.SDK_INT` form on the left and only naming the right side. The new references are unqualified `Build`, so I still need to check that `android.os.Build` is imported, or add the import. `KeyEvent` is already used in the `onKey` signature. The catch variables become `e`, which matches the catch renames in `WheelSurfActivity`. The catch bodies stay empty.

Behaviour should not change. A manual check is enough. On a MIUI device, the dialog should still open the app details screen, and pressing back should still dismiss it. The build must compile with the `Build` reference resolved.